The shop module decides how to handle a resource package by comparing its category against bare numbers: 4 for filters, 7 for stickers, 9 for collages, 16 for makeup, plus 12, 14 and 17 in the path helpers. These literals are repeated across the list adapter, the preview screens, the path utilities and the home page presenter. That makes the code hard to read, and it is easy to mistype a value or miss one when a category changes. Every category check should use a single shared, named definition. Layout, analytics events, download handling and local paths must behave exactly as they do today.

Today `ResourceAdapter` branches on `resourcePackage.getCategory()` using raw integers throughout. Category 9 hides the title and split line in the row. Any category other than 16 gets a square image, and 16 gets the 3:4 tile. Category 7 fires the sticker thumbnail click event. The download switch logs different events for 9, 16 and 7 and does nothing for 4. Filters (4) are recorded in `ResourceOrder` by their joined filter paths, and the category-to-string switch maps 4, 7, 16 and 9 to "filter", "sticker", "simple" and "collage". The check "is it 9, then use the title, otherwise use the event name" also appears in several analytics calls, and a check on 9 that uses the localized description instead picks the `ResourceInfo` name posted on download success. The same literals turn up in `PreviewBaseViewMode`, `PreviewFilterViewMode`, `ResourceUtil` and `ShopHomePagePresenterImpl`. Nothing ties them together, so a reader has to know that 9 means collage, or rely on nearby comments.

The need is naming, not a behaviour fix. I want every one of these comparisons to refer to one definition per category. `ResourceInfo` already carries a category (`info.getCategory()` is switched on in `ResourceUtil`), and the adapter already uses the type when it builds the posted event, so it is the natural owner. I'll use `SHOP_RESOURCE_CATE_FILTER`, `_STICKER`, `_COLLAGE_EX` and `_MAKEUP` here, and `_PARTICLE`, `_FONT` and `_GRAFFITI` in the path helpers.

The code itself suggests two other options. One is an enum. But several places `switch` on the plain int returned by `getCategory()`, and that int is also passed straight into `ResourceOrder.add` and `OnEvent_2_61.getCategoryStringById`. An enum would force conversions at every call site and change signatures well beyond this cleanup. The other option is private constants in each class, but that just copies the duplication into five places. Shared int constants keep every signature as it is.

There is one hard constraint. Several sites are `case` labels, so the constants must be compile-time constants: `public static final int` with literal initializers. Anything computed or loaded at runtime would fail to compile in those switches. The values must also match the old literals exactly (4, 7, 9, 12, 14, 16, 17). A wrong value would quietly misroute a package, for example giving makeup a square tile, keying a collage path by event name instead of title, or sending analytics under the wrong category string. The `default` branch of the category-string switch and categories with no case keep their current handling. The adapter and presenter code around these checks stays as it is; I'm only swapping the literal in each comparison. The code comments that still mention "category 9" or "16" remain accurate and help connect the name to the number.

Beyond this adapter, the same replacement has to go into both the preview view modes, every switch in `ResourceUtil` (local path for packages, local path for `ResourceInfo`, and assets path), and the filter check in `ShopHomePagePresenterImpl`, which needs a new import of `ResourceInfo`. This adapter already references `ResourceInfo`, so it probably needs no new import, but I'll confirm it compiles. Other modules that compare categories against literals probably deserve the same treatment, and I'll search for them.

Tests should pin the constants to their numeric values, since that is the contract with server data. They should also check that behaviour is unchanged: the category-to-string mapping returns "filter", "sticker", "simple" and "collage" for the four values; `ResourceUtil.getResourceLocalPath` builds the collage path from the title and the others from the event name; the makeup category still gets the 3:4 image layout while other categories get a square one; and filter packages are still recorded by their filter paths rather than by name.